The death-note echo head tests still check a drop rule where the head drops only when the note's target makes the kill. That rule is no longer meant to be enforced, so the test holds the suite to the wrong behaviour. The tests should cover only what the head is meant to do now, and the suite should build cleanly.

The test class has two kinds of checks. The first is the head-resolution checks: `headDroppedBy` yields a resolved "Steve" profile, and it gives null for an empty id with an invalid name. The second is `onlyTheTargetsKillOfADeathNoteDrops`, which calls `DeathNoteEchoHead.shouldDrop` with `NoteKind.DEATH`. It expects true when the killer UUID matches the target string, and false for a different UUID or a null killer. The target-only rule is probably being retired along with the wider loot rework. The difficulty loot test in the same effort also stops asserting that a fresh drop gets tagged "hard".

I could rewrite the test to pin some new drop rule. But no replacement rule is wanted here, and asserting one would fix in place behaviour nobody asked for. So I am deleting that test outright and keeping the resolution checks as they are. Once it goes, the `assertFalse` and `NoteKind` imports are unused and should go too. I still need to check whether `UUID` is referenced anywhere else in the class before deciding about its import. If `shouldDrop` itself is removed or changed, any other callers still need a look.